The comment-row building for a post's detail screen exists as two separate copies: one in the active post detail screen and one in the article detail screen. The two copies have already drifted apart. The article screen marks virtual members on comment rows, but the active post screen does not. Please give both screens a single shared way to build comment rows and keep track of them. Each comment should show its first two replies, with "show all" for the rest. A new reply should appear under its comment, and a like should toggle on the right row. Both screens should then behave the same.

Today ActivePostDetailActivity builds every comment row by hand in showComments. It creates a ReplyItem, copies the avatar, picture, medal, name, time, id and content from the CommentListRes, and wires five listeners onto it. It sets position to the commenter's accountId and index to res.postId, then sets the liked state. It turns the first two replies into CommentItemModel objects through a private replyModel helper. The activity keeps every row in its own replyItems list. appendReply and updateCommentLike walk that list, find the row whose replyId matches, then add a reply model or toggle a like on the comment or on one of its replies. ArticalDetailActivity holds a near-identical copy of all of this.

The copies are already out of step. The article screen calls setVirtualMember with employeeType == 2 and virtualTypeId, but the active post screen never does, so virtual members show differently depending on which screen you open. Duplicated setup like this keeps drifting, and every later fix has to be made twice. The cause is structural: the row-building and row-tracking logic has no single owner.

I'm moving the whole job into one class in the community item package, beside ReplyItem. It takes the activity, the post id and the five listeners once. It builds a row per comment, keeps the rows, and answers "add this reply under parent X" and "toggle the like for replyId/replyReplyId". I also considered a static builder that only produces a ReplyItem. That would still leave each activity owning its list and its search loops for appendReply and updateCommentLike, and those loops are duplicated too. Putting the list in the shared object removes all of it. The activity keeps only what is really its own: removing views from commentList, and adding each returned row to it.

A few behaviours need to carry over exactly. The "show all" visibility is set inside the reply loop: GONE while the index is below two, VISIBLE once it reaches two. So it ends VISIBLE only when there are more than two replies, and when reply is null it is never touched. On page one the tracked rows and the views must both be cleared, or stale rows would still catch replies and likes. appendReply and the like toggle should still stop at the first row whose replyId matches. When the matching row's own replyId equals replyReplyId, the comment itself is toggled; otherwise the matching reply under it is. The type argument to updateCommentLike stays unused, as it is now. One deliberate difference is that this screen now gets the virtual-member marking.

The post id is now read once, when the shared object is built, instead of on each comment. So I build it at the top of initView, before super.initView(). The base setup may already start loading comments into showComments, so the object has to exist by then. That relies on res being set before initView runs, which I should confirm. ArticalDetailActivity gets the same treatment. The now-unused imports go in both activities: ObservableBoolean, ArrayList and CommentItemModel.

A test should check several things. A comment with no replies, two replies, and three replies gets zero, two and two reply models, with "show all" visible only in the three-reply case. A page-one load drops earlier rows, so a later reply to an old id changes nothing. appendReply lands under the right parent. Toggling with equal ids flips the comment's like, and toggling with different ids flips only that reply's like. A comment with employeeType 2 is marked as a virtual member on the active post screen as well.